PermissionHelper2, the storage and camera permission helper for the upload screen, calls a helper class named `a_2` through single-letter methods `c` and `e`. Its Javadoc names those methods too. Nobody reading it can tell what the checks do without opening that class. The same kind of unclear name shows up elsewhere in the project.

I want the helper to read as plain permission handling, using the permissions library's own named utilities. Behaviour must stay the same: the document picker or image picker opens when access is granted and stays closed when it is not.

Right now `requestStoragePermissions` and `requestCameraPermissions` call `a_2.c(fragment.getActivity(), ...)`. If that passes, they open the matching picker at once. If not, they call `fragment.requestPermissions` with request code 2 for storage or 3 for camera. `onRequestPermissionsResult` then checks `a_2.e(grantResults)` under the same code and opens the document or image picker. The logic is fine. The problem is only that `c` and `e` say nothing about what they check. The Javadoc repeats `a_2.c`, so the documentation is just as hard to follow.

The fix is to call the permissions library directly. `PermissionUtils.hasSelfPermissions` does the "already held" check and `PermissionUtils.verifyPermissions` does the result check. I prefer these to a local wrapper with better names, because the library calls are exactly what this generated-style helper expects, and a wrapper would only move the naming problem. The Javadoc on `requestStoragePermissions` has to name the new check as well. Other classes are being cleaned the same way, for example `BaseFragment` now calls `LocalBroadcastManager` and `BaseActivity` now extends `AppCompatActivity`. The rest of the project probably still needs a sweep for leftover `a_2` references. I also need to confirm the permissions library is actually a declared dependency.

The request codes 2 and 3, the permission arrays and the fall-through behaviour all stay as they are. An empty `grantResults`, which happens when a request is cancelled, is an edge case. I still need to check that `verifyPermissions` treats it as not granted. A test should pin down four things:
- all results granted opens the right picker for each code;
- any denial opens nothing;
- permissions already held skip the request;
- otherwise `requestPermissions` is called with code 2 for storage and 3 for camera.